Tapping the action in the more-info screen repeatedly leaves every earlier SnackBarReceiver registered. Only the last one is cleaned up when the fragment is destroyed, so the older ones linger. Each tap should leave just one live receiver, and the arrow icon also needs a stable view id.

Right now the tap handler in Sr2MoreInfoFragment builds a new ReceiverRegistration wrapping a fresh SnackBarReceiver on every tap. It assigns it to the launcher field and launches the intent. The comment already admits that onDestroy unregisters only the latest one. Any registration that gets overwritten is never unregistered, so receivers pile up. They probably also fire more than once for one result. The smallest fix is to unregister the existing launcher against getActivity() before replacing it, guarded by a null check for the first tap. Keeping one long-lived registration would need larger changes to ReceiverRegistration, so I'm not doing that. Sr2Fragment does the same thing with receiverHolder and gets the matching guard.

Separately, the programmatically created arrowView has no id. I'm giving it one from View.generateViewId(), probably so RelativeLayout rules elsewhere can refer to it. A test should tap twice and check that only one receiver stays registered and that onDestroy leaves none.